The operator classes use bare magic numbers for data types (587320600 for boolean) and operator types, explained only by comments. The code is hard to read and easy to break when a number is mistyped. Every use should refer to named type and operator constants instead.

In UnaryOperator the constructor sets the data type to 587320600, and a comment says it means boolean. getValue then asks the wrapped operator for a value with that same number as the return type and negates the Boolean it gets back. The same literals appear across the package. The Operator base class compares returnType against 587320100 through 587320600, ConstantOperator and ExpressionParser use 854230000 for the constant operator type, and the base class and ExpressionParser hold comments that map the numbers to names. A mistyped digit would compile and quietly pick the wrong conversion branch.

The plan is to import callaza.jas.type.iType and use iType.BOOLEAN in both places in UnaryOperator, so the inline comments can go. The other operator classes, and the parser's check for the constant type, get the same treatment with the matching iType, iOperator and iOperatorLevel names. Nothing in the behaviour should change as long as each constant keeps its old numeric value, which I still need to confirm. A test should check that NOT on true, false and null returns false, true and true.